Sharing a chapter as an image sends the wrong thing to WeChat. The share screen saves the picture to a file and passes its path along with the card, but WeChat receives a web page link instead of the picture, or nothing usable when the card carries no bitmap or image address. When a user taps "微信" on the chapter share screen, WeChat should receive the picture itself, just as "save to phone" puts that picture in the gallery. Cards that really are links, or shares that ask for a link, should still go out as web pages.

Right now the image-card path in ShareManager only knows two picture sources. If the card has no bitmap but has a card URL, Glide fetches it. Otherwise it calls shareImageCard with card.getBitmap(), which may be null. Inside shareImageCard, hasLink, asLink or a null bitmap all produce a WXWebpageObject built from card.getDescription(). The share screen probably puts the saved picture's path in the subtitle and a link in the description. So its picture is never loaded, and even a loaded picture would lose to hasLink. Both checks need to recognise the saved file.

I'll add a small isPictureFile helper: a non-empty subtitle that names an existing file. When the card has no bitmap and no card URL but the subtitle is such a file, I decode it with BitmapFactory.decodeFile and pass the result into shareImageCard. The card-URL branch stays first, so remote cards behave as before. In shareImageCard the web page is chosen when asLink is set, when the bitmap is null, or when there is a link and the subtitle is not a picture file. I'm not dropping hasLink everywhere, because ordinary link cards with a bitmap should keep going out as pages. asLink still forces a page. If decodeFile fails and returns null, the null-bitmap rule falls back to the page rather than sending an empty image. A subtitle holding ordinary text fails the isFile check, so other callers are unaffected. The doc comment on shareImageCard needs to describe the new precedence.

The job test should install a fake WeChat, tap "微信" on the share screen, and confirm an activity in com.tencent.mm is started. It should also check that the message it receives carries a WXImageObject rather than a web page. The same test can confirm that each chat line appears exactly once in the preview.